The click handler interface is scattered across several packages under different names, so bindings and listeners cannot share one type. Some generated binding constructors also pass their arguments to the ViewDataBinding superclass in the wrong order. There should be one shared click handler type, and every binding should call the superclass correctly.

RecyclerFormBinding imports ClickHandler from app.callback. Elsewhere in the project the same single-method interface is imported from common, callback, click, b3, app.callbacks and app.viewmodel2. A handler written against one of these cannot be passed to a binding that expects another. The fix is a single app.common.ClickHandler with one onClick(View) method, and every import pointed at it. I keep app.callback.ItemClickCallback where it is, because AddressFormBinding also imports ItemClickCallback from app.callback.

The constructor calls super(6, view, o). ViewDataBinding takes the binding component first, then the root view, then the local field count. I change the call to super(o, view, 6) and keep the count at 6. SpinnerBinding4, SpinnerFormBinding6, DashboardCardsBinding, AddressFormBinding and CardItemBinding2 need the same swap, and other bindings probably do too, so they still need checking. A test should inflate RecyclerFormBinding, confirm that getRoot() returns the passed view, and confirm that an app.common.ClickHandler can be set on it.